RoundedButton3 still reads its paint helper's size through getPaintWidth and getPaintHeight. The helper's size accessors are being unified under getWidth and getHeight. The button needs to follow, so it keeps compiling and draws its arrow area with unchanged geometry.

The button's paint step centres the helper vertically and draws it against the right edge. It computes the offset as half of the button height minus the helper's paint height, then subtracts 2. It passes the helper's paint width plus 1 and paint height plus 4 as the drawing size, with the x position at getWidth() minus the helper's paint width. Nothing in that geometry needs to change. Only the accessor names do, because the helper probably now exposes its size as getWidth and getHeight instead.

I only rename the calls and keep every constant (the −2, +1 and +4) and the stateIndexOf lookup exactly as they are. I still need to check that the helper's getWidth and getHeight return the same values the old paint accessors did. If they return a component size instead, the layout would shift. A check or screenshot of the button in each state (enabled, pressed, selected) should confirm the arrow lands in the same place as before.